When a button row that never set a top or bottom padding is rebound to a model that does set one, the padding sometimes never reaches the view. It happens when the new value equals what the unset model happens to store, such as 0. The view then keeps its own default padding instead of the requested one. Two such models also compare as equal, so diffing can skip the rebind entirely. Explicitly setting top or bottom padding should always take effect, and a model that sets these paddings should not be treated as equal to one that leaves them unset.

In the partial bind against a previous model, a set bottom padding (setFields bit 3) or top padding (bit 2) is applied only when its int value differs from the previous model's field. An unset padding is reset only when the previous model had set it. The gap is the case where the previous model left the padding unset but still holds some int in that field, and the new model sets the same number. The value comparison sees no change, so setBottomPadding or setTopPadding is never called, and the view keeps whatever default it had. equals and hashCode make it worse. They compare the padding ints but not whether each padding was set, so "set to 0" and "unset" look identical and the model may not be rebound at all.

I could compare against the view's actual default, but the model doesn't know that value. It is simpler to also apply the padding whenever the previous model lacked the set bit, which matches how the unset branch already keys off that bit. I'm scoping this to top and bottom. Left and right padding probably deserve the same scrutiny, and I'll check them separately. I'll also update the comment above this block so it describes the new rule.

For equality I add checks that bits 2 and 3 match in equals, and mix both bits into hashCode so equal models still hash equally. Tests should bind a model that sets top padding to 0 after a previous model that left it unset, and expect setTopPadding(0) to be called. The same goes for bottom. A test should confirm that unchanged set values are still not reapplied. Another should confirm that a set-to-0 model and an unset model are not equal and, for these cases, hash differently.